The map screen presenter no longer builds. Its startup wiring chains calls with short, unclear names that the RxJava stream types do not offer. It also still uses old names for the map-ready stream, the options subscription helper, the workflow runner's screenshot registration and the router's child teardown, and those no longer match the classes around it. The presenter should compile against the current APIs and behave as intended. Member updates and selected-member options should wait for the map to be ready. Only active members should be shown. Camera bounds and the active circle should follow the latest map-ready event.

Right now onStart builds its streams from a field called mapEvents and calls initMapEvents(). The stream operators it uses are named a, b, c, d and k, and I can't see what they stand for; the compiler rejects them. The surrounding comments and the shape of each chain make the intent clear. On the member stream, a predicate drops entities that fail isMemberActive, then ignoreInactivePermissions adjusts the rest. The options bundle is mapped through extractOptions and should only reach selectMember once the map is up. onCameraIdle and onMapIdle simply react to each map signal. onCameraMoved and circleChanges each return a stream per signal that feeds presenter.setDisplayedBounds2 and onActiveCircleEvent.

The underlying need is to express each step with the real operator and to use the names the neighbouring classes now expose. The map-ready stream is mapReadySignal, as MapOptionsPresenter already calls it. The options hookup is subscribeToOptions. The workflow runner is paired through addScreenshotCallback and removeScreenshotCallback. The router teardown is removeAllChildren. The other presenters in this batch get the same treatment: combineLatest, zip, subscribe, firstElement, subscribeOn and observeOn replace unclear calls.

For gating on map readiness I'm using delaySubscription(mapReadySignal), not skipUntil. MapOptionsPresenter is moving from skipUntil to delaySubscription, and I want both map presenters to agree. With delaySubscription, the upstream isn't subscribed at all until the map signal fires. With skipUntil it would be subscribed right away and its early items thrown away. If the upstream replays its latest value, delaying the subscription probably lets that value through once the map is ready, which is what selecting a member needs. The member stream is a Flowable and mapReadySignal is probably an Observable, so there I convert with toFlowable(BackpressureStrategy.LATEST). For the camera-bounds and active-circle chains I'm using switchMap. Each new map signal should replace the previous inner subscription, not pile up alongside it. The circle chain is still only wired when followActive is true, so without it onActiveCircleEvent never runs.

Some edge cases need care. delaySubscription only waits for the first map signal. Later signals don't resubscribe the member or options streams, but they do restart the switchMap chains and re-run onCameraIdle and onMapIdle. Inactive members must never reach ignoreInactivePermissions. In onPause the router call changes to removeAllChildren, and selectedMemberId, markerMemberId and activeCircleId are still cleared afterward. onStop now calls removeScreenshotCallback in place of unregister, so the registration made in onStart is undone symmetrically. Other call sites of the old workflow runner and router methods, and other users of the map defaults, probably need the same renames and still need a look.

A test should check several things. No member update or option selection is delivered before mapReadySignal emits, and one is delivered after it. Inactive members are filtered out before the permission adjustment. A second map signal cancels the earlier onCameraMoved and circleChanges inner streams. Circle following only happens when followActive is set. Pausing clears the router's children and the three selection ids. Stopping removes the screenshot callback.